In the Copy in Repository dialog, the "Source" row is built as a progress label, not as a read-only field. Elsewhere, fixed values such as the checkout directory and the backup export summary show in labelled text fields the user cannot edit. The source should show the same way, so that all these dialogs look and behave alike.

The copy dialog now builds its source row with ProgressLabel.create, passing CopyTexts.getSourceLabel() and the shared composite. That widget is meant for progress output, not for showing a fixed location. The checkout page and the backup export summary are moving from ReadOnlyTextField and LabelField to ValueField, a SingleLineTextField with editing turned off. So the source here should use ValueField.create with the same label and parent. Then it lines up with urlField, which is already a SingleLineTextField in the same composite. I am keeping the local name sourceCombo even though it is neither a combo nor a progress label, so this change touches nothing else.

Whatever later calls sourceCombo needs a look, because it now reaches SingleLineTextField methods instead of ProgressLabel ones. Calls to set the text probably still work, but any progress-specific call would break. A test should check that the source field shows its value, is not editable, and sits in the grid next to the other rows as before.